The popup next to action_1 in the ability skill screen is placed by passing a bare 0 as the gravity to showAtLocation. Readers can't tell what that zero means. The call should say its intent plainly, with no change to where the popup appears.

Right now the fragment reads action_1's screen location with getLocationOnScreen and calls popWindow.showAtLocation with a literal 0 for gravity. The x is location[0] minus the popup width plus the anchor width minus 10, and the y is location[1] plus the anchor height plus 5. The comment above explains this as right-aligning to action_1 with a 10 px inset, 5 px below. The literal 0 works only because it happens to equal "no gravity", so the coordinates are taken as absolute. Someone reading it has to know that to see why the arithmetic is correct.

I'll replace the 0 with Gravity.NO_GRAVITY, add the android.view.Gravity import, and reword the comment to match. NO_GRAVITY is 0, so the popup lands in exactly the same spot and nothing else needs to change. A different gravity such as TOP | LEFT would also spell out the intent, but I'd want to check it first to be sure it keeps the same placement. A test, if any, only needs to check that the popup's position is unchanged.